Downloading a project over LFS reports success even when some files fail to transfer. Per-file errors are only logged, so the caller gets back a partial project and no sign that anything went wrong. A failed file should make the download fail with an exception, unless the user cancelled, since a cancel deliberately closes open files.

Right now each queued task in download catches LFSFile.LFSException and any other Exception, logs a warning with the file name, and closes the file in the finally block. Nothing records that a file failed, so once every task finishes the method logs the completion line and returns normally. The caller cannot tell a full download from a partial one. I want to keep the per-file logging and let the other files keep going rather than stopping at the first error. So I collect the exceptions in a thread-safe Vector next to excutedLFSFile, since the tasks run on worker threads. After the wait and the timing log, I rethrow the first one.

Cancel is the edge case. The cancel path closes the open LFSFiles, and tasks writing to them then fail. Those failures come from the cancel, not from a broken download, so I skip the throw when progressHandler.isCancel() is true. The test should create a directory where a file is expected, at file/sub, call LFSDownloader.download and expect an IOException. Callers of download should probably be checked to see how they handle the exception.